Three things misbehave on the internal-storage secure-delete screen. Over USB, the Secure_delete folder itself does not show up in the media index; only config.txt gets scanned, and it is passed twice. When the screen is restored, for example after rotation, the saved sort preference is ignored and the sort falls back to its defaults. And when the screen was opened with files handed in from another app, finishing a deletion swaps that list for the contents of the current folder. The folder should be visible, the chosen sort should survive a restore, and handed-in lists should keep only the files that still exist.

When the folder is created, the code builds both sPath, the Secure_delete folder, and sPath2, its config.txt. It then hands callMediaScanner an array with sPath2 in both slots. The folder path is computed and never used, so the directory never reaches the media index. The duplicate entry looks like a slip for {sPath, sPath2}. I'll make that fix and update the comment to match. The Activity_secureDel screen and the sibling internal activity build the same doubled array, so they need the same correction.

In the setup, the savedInstanceState branch restores the checkbox, FileListArray and the path text. It never reads Pref.Get_SortingPref or Pref.Get_SortingOrder, so iSortIndex_Org and bAscendOrg stay at 0 and false after a restore. The existing comment even records this. On restore I'll read both from Pref, the same way a fresh start reads the order. The intent path still keeps the defaults, and I'll reword the comment to say exactly that and no more.

The deletion bug is in onSecureDeleteComplete. It always calls CSDCard.getFileList on m_path with config.txt excluded. That is right for folder browsing. When bIntentFilter is set, though, the list came from pathnames handed in, and m_path has nothing to do with them. Reloading the folder puts files the user never chose on screen. Tracking which selections were deleted would also work, but the simpler and sturdier route is to take the pathnames now in FileListArray and rebuild the entries through Convert_IntentFilterArray_toFileListArray. That helper already turns intent pathnames into entries. I should confirm that it drops paths that no longer exist, since that is what makes deleted items vanish. I rebuild into a temporary list and then clear and refill FileListArray in place, because the adapter probably holds that same list. The folder branch stays as it is. Sorting through OnAscendToggleBtn_Click and the errCode reporting also stay unchanged.

Edge cases: a partial failure should leave the survivors listed. If every file is deleted, the list ends up empty. A test should open the screen with handed-in pathnames, delete some of them, and check that only the remaining ones are listed, with no folder contents. A second test should save and restore state and check that the sort preference holds. Ideally a third checks that the scanner receives the folder path.